The sound flags on the game canvas have swapped names. The flag called "music" gates fire, bomb and motor sound effects, and the one called "sfx" gates the background trailer music. Some toggle handlers are misnamed too. The names should match what each flag and handler actually does, without changing gameplay.

Today `musicEnabled` gates every effect playback in `GameCanvas` (fire, motor, bomb) and in the text typewriter's `pendingSoundId` reset, and it drives the texts[3]/texts[4] menu label. `sfxEnabled` controls whether `updateModeSelect` prepares the trailer track, and it drives the texts[16]/texts[17] label with its state-6 handling. So each name describes the other flag. The safe fix is to swap the identifiers at every use and leave the logic as it is. Swapping the behaviour to fit the names would change which menu entry controls what.

The handler names in `ScreenPainter` are also off. `toggleSoundOption` actually flips `vibrationOn`, and `toggleHintOption` flips the effects flag, so I'll rename them to say what they do. Their callers probably need the same update. I'll drop the empty `state == 28` blocks while I'm there. The tests should pin down that the first options entry flips `sfxEnabled` and the second flips `musicEnabled`, with the same labels as before.